When the appointments screen is recreated, for example on device rotation, the Past tab loses track of being the Past tab. It probably ends up showing the call care coordinator button, which is meant to be hidden there. After recreation the tab should still hide that button, as it does at first.

Right now UpcomingFragment takes its type only as a val constructor argument with no default. The fragment manager rebuilds fragments through a no-argument constructor, so this class probably cannot be rebuilt properly on recreation. Nothing carries the type across either. The type decides whether the call button is hidden (a type starting with "past" in any case hides it), so a rebuilt Past tab probably shows the button. I'll make type a var defaulting to "upcoming", save it in onSaveInstanceState, and restore it at the top of onCreateView from the bundle. A fragment arguments bundle would be the more usual route. The constructor style is already used by callers, though, so saving state keeps those call sites as they are.

One edge case is the adapter. It is built lazily with type, so it has to be built only after onCreateView restores the value. I need to check that nothing touches appointmentAdapter earlier. The test recreates the activity through Robolectric's controller while on the Past tab. It then checks that, once the fragment is back, no visible "Call care coordinator" text sits within the pager's width.